The parser no longer builds. The helper class it uses to map note names and sound names to sample values has moved under a different class name. The sensor-pending flag on sendDataUtils now goes by a different field name. The parser still refers to the old names, so it fails to compile alongside the other classes that have already moved over. It needs to use the current names. Parsing output must not change: the same sample values, and the flag set and cleared at the same points. Scripts must keep working the same as before.

Today the parser turns Blockly-style XML into NormalBlueDataModel entries. For the guitar-note block it passes the NOTE field text through ValueChecks.noteToGuitarSample into parameter1. The two sound blocks, sound_play and sound_playuntildone, pass their field text through ValueChecks.soundPlayToSample. Whenever a sensing_touchingobject condition appears, it sets sendDataUtils.sensorPending to true. That happens in four places: the if branch, the if-else branch, wait-until, and the repeat/wait condition that also sets waitType to 0. parseScript clears the flag back to false after clearing models and before building the document.

The problem is purely naming. The mapping helpers now live on a class called SoundMappings, and the sendDataUtils flag is now the field `se`. I can see SensorMotionRunner already calling SoundMappings.isTiltGesture, matchesCondition, groupTaskMenuIndex and groupingIndex. It also uses the renamed sendFrameWithCode and soundPlayer.prepared. So this parser is probably the remaining caller that still points at the old names. What `se` stands for is unclear, but it is the name the field has now, and the parser has to write to it.

I could leave a thin ValueChecks forwarding to SoundMappings, or keep a sensorPending accessor on sendDataUtils, and not touch this file. I would rather update the call sites directly. Two names for the same thing tend to drift apart. The runner has already switched over completely, so the parser should match it rather than leave compatibility shims behind.

The main risk is a change in behaviour during a mechanical rename. I have to make sure each of the four set-to-true sites and the single reset in parseScript all point to the same field. If one site still wrote somewhere else, the flag would quietly stop reflecting touch conditions. The reset must stay at the top of parseScript, so a script without sensing blocks never inherits true from an earlier parse. The two sound mappings and the note mapping must get the same raw field strings they get now. I should also look through the rest of this file and other parsers for any leftover references to the old class or field. There may also be reflection or string-based lookups that a compiler would not catch; that still needs a look.

A test should parse a script with a sensing_touchingobject condition inside if, if-else and wait-until, and check that the flag ends up true. It should then parse a plain script and confirm the flag goes back to false. Separate cases should feed known note and sound names through the note block and both sound blocks. They should assert that parameter1 holds the same sample values as before the rename.